The exercise screens freeze on open. Each one waits for a storage-permission result before copying its video asset, but no permission request is ever made, so the result never comes and the video never plays. Opening a screen should ask for storage access and then continue.

In this screen's setup, after the layout loads and `_fd` is set from `GetSafeDirDefaultExternal("quad")`, the resumable flow calls `WaitFor("activity_permissionresult", ...)`. It resumes only when that event arrives, with result[0] the permission name and result[1] the granted flag. Nothing in this flow requests a permission first, so the event probably never fires and the rest of the setup never runs. The fix is to call `_rp.CheckAndRequest(processBA, "android.permission.WRITE_EXTERNAL_STORAGE")` just before the wait. I pick `CheckAndRequest` and not a plain check because it raises the result event in both cases: when the permission is already granted and after the user answers the dialog. That way the existing wait always resumes.

The "anc" and "shld" screens have the same gap and need the same line. Other screens probably do too, and I still need to check each one. Separately, `_player.Initialize` in quad19mod and quad32mod should run only when `_firsttime` is true, so the player is not set up again when the activity is recreated. A test should open a screen with the permission already granted, then again with it denied. In both cases the flow should get past the wait, and the asset should be copied only when the grant is true.